In the reorder dialog, the code that appends the "其他" reason and sets up the list adapter is written out twice: once in the success callback of the reason request and once in the failure callback. The two copies must stay in step by hand. I want one place that does this, so both outcomes always show the same reasons. The visible behaviour should not change.

Today, when the reason request succeeds, the success callback fills singleReasonlist from the loaded items. This happens only when the list is not null. It then always builds a SingleReasonVO with only its name set to "其他", appends it, and creates a ReorderListAdapter over singleReasonlist if adapter is still null. OnFailure prints the stack trace and repeats those same steps line for line, then shows the "返单原因加载失败！" toast. Because the adapter wraps the list itself, it is created only once, guarded by the null check. Keeping two hand-copied versions of that invariant invites them to drift apart.

I'll move the append-and-bind steps into a private showReasons() method on the dialog and call it from both callbacks. In the failure path the call stays before the toast, as the order is now. A private method fits better than a helper on the adapter, because it needs lv, adapter and singleReasonlist, which all belong to the dialog. The comment about the adapter being created once moves with the code. The comment in the success path now only notes that "其他" is always appended, even when the loaded list is null. Nothing else changes: the request is still sent after the callback is registered. A test should check that the list ends with "其他" after both success and failure, and that the adapter is set exactly once.